When the relight screen finishes initializing, the canvas container's padding is set through a call that leaves every argument except the top padding at its default. That makes the right padding and the animation behaviour depend on whatever those defaults happen to be. The right padding the canvas already has should be kept. The top padding should change with an animation and with no completion callback.

Both posted runnables in onInitComplete call StudioCanvasContainer.applyContainerPaddingDefaults in its static form. They pass 0.0f, the top offset minus StudioLayoutSizes.INSTANCE.getItemHeightDefault(), false, null, and a mask of 13. The existing comment says mask 13 leaves the remaining arguments at their defaults, so only the top value is really chosen here. The right padding, the animate flag and the callback are implicit. The 0.0f and false literals read like real values, but the defaults are what take effect, and I still need to check what those defaults are. I'd rather state the intent outright.

I'll call the instance method applyContainerPaddingDefaults on the canvas container. I'll pass getCurrentPaddingRight() so the right padding stays where it is, keep the same top expression, set animate to true and pass a null callback. That removes the dependence on the defaults entirely. The sibling runnable in lambda$2 has the identical call and needs the same edit, or the two init paths will behave differently. The comment in lambda$1 also needs rewording, since the mask no longer applies. A test should check three things after init: the right padding equals its prior value, the top padding equals topOffset minus the default item height, and the change runs animated.